The template media screen reads its data through DAO lookups whose names and shape no longer say what the screen needs. Its tag is meant to be the app linked to the template, either the one given by the tag id or the template's first app. Today it goes through model lookups keyed by a template code. The template itself comes from a "creative cache" query, not from the template record. The detail and follow results are written back through upsert calls that have since been reworked. The screen should read and write the same app and template data the rest of the aigc screens use, with no change to what users see.

Right now `AigcTplMediaRp` builds `tag` in one of two ways. If `args.tagId` is set, it calls `dao.observeModelsByCode`. Otherwise it takes the code from `dao.observeTemplatesByCode(args.tplId)` and flat-maps into the same model lookup, or emits null when there is no code. `tpl` comes from `observeCreativeCache`. The refresh coroutine runs the follow request in parallel, but only when `UserManager.hasToken()`. It then saves the detail with `upsertTplDetail` and the follow result with `upsertTplModels2`, after mapping it with `followToModel2`. What the screen actually means is an app tag and a template row, so these calls model the wrong entities. They also do not line up with the DAO surface the other aigc view models are moving to.

I'll point the tag at apps. With a tag id it becomes `observeAppByCode(args.tagId)`. Without one, I observe the template's first app id with `observeFirstAppIdByTpl` and use `flatMapLatest` into `observeApp`. That keeps the old behaviour: a new id cancels the previous inner flow, and a null id gives `flowOf(null)`. I could keep deriving a code and reuse the by-code query. Keying on the app id avoids a second lookup, though, and it matches what the template really references. `tpl` switches to `observeTpl`, which `AigcInputRp` probably uses too, so both screens share one source. The writes become `saveTplDetail` and `updateTplModel2`, and the mapper becomes `toModel2`.

The error handling stays as it is. A failed or empty detail response still throws with `dto.msg` and shows as a toast. A failed follow request is still swallowed through `getOrNull()` and never discards the saved detail. Logged-out users still skip the follow call entirely. The `SharingStarted` settings on both state flows are also unchanged.

The DAO and the `toModel2` extension in the aigc pojo package need to exist with these signatures. Other callers such as `AigcInputRp` and `AigcTplRp` should follow the same renames, and I still need to confirm nothing else calls the old names. Tests should pin down four things. The tag is null when the template has no app. The tag follows a change of first app. The tag-id path resolves by code. A follow failure still leaves the detail saved without a toast.